Setting the audio sleep timer twice makes playback pause twice, because the first countdown keeps running after a new one is set. Setting a new timer should cancel the earlier one, so only the most recent delay decides when playback stops.

Right now `startTimer` sends an intent, and `scheduleStop` posts a delayed Runnable on the instance's `handler`. Nothing ever removes an earlier post, so each call leaves its stop pending, as the Javadoc itself says. An IntentService instance can be destroyed and recreated between intents, so a second call may run on a fresh `handler` that has no record of the first. Clearing callbacks on the current instance's handler alone would therefore miss a stop posted by an earlier instance.

I'll keep a static reference to whichever handler holds the pending stop. Before posting, I call `removeCallbacksAndMessages(null)` on it, then point it at the current handler. Passing null clears everything on that handler, which should be fine if nothing else posts to it, though that is worth checking. The Javadoc needs to describe the new behaviour. A test should call `startTimer` twice with different delays and check that playback pauses exactly once, after the second delay.